In ForgetPwdActivity.initView, the local variable that holds the title resource id read from the "title_rid" intent extra is misspelled as "tile_rid". The name should match the extra key it comes from. Readers and searches should not trip over the typo. Behaviour must stay the same.

Right now initView reads the "title_rid" int extra, falling back to R.id.iv_title_bar_center, and stores it in a local called tile_rid. It then passes that to setBackgroundResource on iv_title_bar_center and makes the view visible. The value, the fallback and the calls are all fine. Only the local's name is wrong. It drops a "t" and no longer matches the extra key, so a search for title_rid skips this use. I'm renaming it to title_rid at its declaration and its one use. Nothing else refers to it, since it is a local in initView.

I'm leaving the fallback alone. Using a view id as a background resource looks odd, but changing it would be a behaviour change, and this should stay a rename. There is no behaviour to test. The check is that it compiles and that the title image still appears when the screen opens.

This goes alongside similar small cleanups elsewhere, such as simplifying how MyZuJiTextModeActivity builds its title text, but it doesn't depend on them.